The receipt screen code is hard to read because of its naming. The local view references in the receipt-loading method carry trailing dollar signs (goodstype$, qty$, cpn$, echallanrecipt$ and so on) that sit next to plain string variables with nearly the same names. The date-formatting helper's parameter has a name that says nothing about what it is. The response listener for the e-challan PDF calls its fetch-task field "activity". I want clear, descriptive names throughout, with no change in behaviour, so the next person editing these screens can tell views, data and tasks apart at a glance.

The receipt method looks up its views with findViewById. Several of them are named with a trailing dollar sign: goodstype$, qty$, cpn$, gsw$, sc$, cpname$ and echallanrecipt$. Further down, the same method fills these views from strings called goodstype, quantity, checkpost, grossweight and seatingcap. So a line like goodstype$.setText(goodstype) differs from its data only by one symbol. The dollar sign is legal in Java but unusual, and it makes the view and the value easy to confuse. Whatever the reason for these names, they hurt readability and should go.

My plan is a pure rename. Each TextView gets a name that says what it shows: goodsTypeText, quantityText, cessCheckpostText, grossWeightText, seatingCapText and checkpostNameText. The button stays a View, as it is declared today, and becomes echallanReceipt. I'm deliberately leaving the redundant (Button) cast and the View declared type alone, because changing the declared type is outside the scope of a rename. I use cessCheckpostText and checkpostNameText rather than two near-identical "checkpost" names. Both views receive the same checkpost string, but one sits in the cess layout and the other in the cpst layout, so the names should keep them apart.

Renaming has to be complete within the method. echallanrecipt$ is used in several places: it is hidden at setup, given a click listener, shown on success, and set to GONE on failure. The cess and checkpost branches each set three texts. Every one of those uses must switch to the new name, or the file won't compile. The compiler is the main safety net here. The click listener is an anonymous class, but it is attached from outside by the call on echallanReceipt, so it should not need changes of its own, though I'll check that it doesn't capture the old name internally.

The static formatDate helper takes an Oldrecipt parameter named touchReceiptCopy, which looks like a copy-paste leftover. Calling it activity matches what callers actually pass. In ReceiptPdfResponseListener the field of type Oldrecipt.EchallanFetchTask is called activity, which is misleading because it is a task that holds the activity through outer. Renaming it to task, along with its constructor parameter, fixes that. Every access then goes through task.outer: task.outer.store, task.outer.progress, task.outer.getApplicationContext() and Oldrecipt.printEchallanReceipt(task.outer). The field is public and final, so I need to search for any external reads of listener.activity. Probably only the constructor call in the fetch task touches it, and that passes the argument by position, so it is unaffected.

While I'm in the logo-loading block, `ims` is declared as null and then assigned on the very next line. I'll fold that into a single declaration. Behaviour is identical, because the open call either returns a stream or throws into the surrounding catch just as before. The stream still isn't closed, but I'm not changing resource handling in a naming cleanup.

There is no new behaviour to test, so the check is a clean build and then running through the screen. A successful lookup should show the download and e-challan controls. The cess receipt type should fill goods type, quantity and checkpost, and the Checkpost type should fill gross weight, seating capacity and checkpost name. A failed payment should hide both controls. Tapping the e-challan button should still write the PDF and dismiss the progress bar, with the listener now reading through task.outer. Any test would pin down that each receipt type fills the same view ids as before.